The tag view's pressed-state property is being renamed from `isPressing` to `pressing`. Every place that highlights or resets map tags still sets the old name, so the map tag controller and presenter break or diverge. Callers need to use the new name so tag highlighting keeps working.

In the map tag controller, two blocks style each tag from its data. When a tag is selected, the blocks apply the press variants of text color, state color and stroke color and then mark the tag as pressing. Otherwise they restore the normal style and clear that flag. The flag is written through `tag.isPressing`. The tag view's property is probably becoming `pressing`, so these assignments and the matching ones in the map tag presenter have to move to the new name. The simplest fix is a straight rename at each call site, with the values true and false left as they are. Keeping a deprecated `isPressing` alias on the view is possible, but it would leave two names for one flag.

Nothing else in these blocks needs to change. Text, idString and the style fields are assigned exactly as before. Other users of the tag view likely still reference the old name and need a search. A test should check that a selected tag ends up with `pressing` true and the press colors, and that an unselected tag has it false.